AdImageView still loads its images through the in-house ad.image.loader ImageLoader. The project wants to drop that dependency and use Glide as its single image-loading library. Images must keep loading the same way for both the default and the alternative image type.

Right now onLayout checks for a pending imageUrl after the superclass layout and picks between two ImageLoader chains. When imageType equals defaultImageType it uses asTypedRequest().load(url). Otherwise it calls load(url).withPrimaryOption().withSecondaryOption(). Then it clears imageUrl so the load runs once. I keep that structure and swap only the loader. The default branch becomes Glide.with(this).asBitmap().load(url).into(this), since asTypedRequest is probably the old library's way of asking for a bitmap. The other branch becomes load(url).centerCrop().dontAnimate(). Reading the two opaque options as a crop plus no fade is an inference, so I need to confirm it against what ImageLoader actually did.

Other work: add the Glide dependency to the build file and remove the old library. Other classes probably still import ImageLoader and need the same change. A test should check three things: each branch loads into the view, centerCrop is applied only to the alternative type, and imageUrl is null after layout so a second layout pass does not reload.